When a download operation for a URL finishes, its cleanup can remove and cancel a newer request for the same URL that was registered after the old one stopped downloading. That newer request should survive. A finished operation should clean up only its own entry.

In its finally block, the operation closes the input stream and then calls removeDataDownload with its resource URL. The old comment says that call cancels the operation's own future. It assumes the entry in the manager's map still belongs to this operation. That assumption breaks once the download has stopped and a caller asks for the same URL again. The map then probably holds a new request, and removing by key alone drops it and cancels its future, so its download is lost.

I want a conditional removal instead. Inside a block synchronized on the manager, I call remove(key, value) on the manager's map, passing this operation's own request data. The entry goes away only if it is still ours, and nothing gets cancelled, because cancelling our own future was pointless anyway. I still need to check that every other access to the map synchronizes on the same manager monitor. A test should register a second request for a URL after the first one stops, let the first one's cleanup run, and check that the second entry stays in place and uncancelled.